The manna money send screen no longer builds. Its imports still point at the old homes of the string helpers, format and length-limit classes, the TCP client, the activity transition extension, the integer resource ids, the order-change event model, the event tag enum, the bank account response packet and the Subscribe annotation. None of these resolve any more. The screen should compile against the current module layout and behave exactly as before: sending, validation, order events and closing transitions all unchanged.

Right now the activity imports names like app.format.FieldLimits, app.common.StringUtils and StringUtils2, app.net.TcpClient, app.ext.exFinishActivityOverrideTransition, app.res.IntegerResources, packet.SuperBankAccountResponse, app.event.Subscribe and EventBus.EventTag.ORDER. Those helpers have been consolidated. Formatting and length limits now live under app.format, string helpers in app.util.StringUtil, the TCP client under network, extensions under extension, and the event enum is EventBus.EventType. Sibling activities and dialogs are being moved onto the same targets.

I could rename every use in the class body, but the other updated files keep their old local names through import aliases. I'll do the same here so the body stays untouched and the risk stays low.

Some aliases need care. StringUtils and StringUtils2 both become aliases of StringUtil, so that one class has to provide every member the body calls under either name. addParam was a member import from StringUtils2, but the new import is app.common.addParam, which is probably a top-level function. Its signature still needs a check against the call sites. I also need to confirm that ORDER exists under EventType, and that nothing else in the body refers to EventTag. The Subscribe annotation now comes from greenrobot's EventBus. The activity's register/unregister calls and any threadMode arguments must fit that library, or the order-change handler will silently stop firing.

Compiling is the first check. Beyond that, a test should confirm that a successful send still posts the ORDER event with the order message, that the subscribed handler receives it, and that the PIN and amount limits are still read from the same integer ids.